The home feed controller doesn't fit with the rest of the app. Some calls go through helpers with unclear single-letter names: callback, key-value storage, notification check and image request pause and resume. It uses older toast and network utility classes that sibling controllers no longer use. Its main-reload override is named differently from the method it should implement. The controller should use the same readable libraries and shared utilities as the square page controller and header, and implement the reload method under its proper name. Behaviour should not change.

Right now this controller reaches several pieces of infrastructure through names I can't read at a glance. The user-kill callback passed to `userkillNewFeed` is an anonymous `i.a0.e.g_2<VoActionResult>`. `loadDefaultKeyword` reads "ClearRepeat" through `i.b0.a.g_2.b`/`.c` and writes "DefaultKeyWord" with `.f`. The push tip check negates `f.k.a.k_2.b(activity).a()`. The scroll listener calls `i.c.a.b.s(activity).n()` and `.o()`. Going by the sibling `SquarePageController` and `SquarePageListHeader`, which are getting the same treatment, these correspond to `BaseCallback`, Hawk's `contains`/`get`/`put`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and Glide's `pauseRequests`/`resumeRequests`. I'll switch to those so the controller reads the same as its neighbours.

The other drift is in utilities and naming. Toasts here go through `ToastUtils`, while the square controller already imports `ToastUtils2`. I'll move all toast call sites over: the sign-in result, its two failure branches and the article-data error. The failure logic itself stays put. A non-zero code still shows the server message. A null result or exception still shows `profile_signe_failed`. The `NetworkUtils` import moves to `i.h0.d.a.b.util.NetworkUtils`, the same package the square controller now imports it from. The package name is unclear to me, but matching the sibling keeps both controllers on one class. The override currently named `openClip` carries `@Override` and its body delegates to `NavLauncher.reloadMain`. The square controller's matching method is likewise being renamed to `reloadMain`, so the interface method is probably `reloadMain`. I'll rename it rather than add a bridging method, because two entry points for the same navigation would just invite divergence.

I could wrap the unclear helpers in local private methods and leave the calls alone. But that keeps the unreadable dependency and differs from what the sibling files do. Calling the libraries directly is simpler, and every controller stays consistent.

Edge cases to keep exact: "ClearRepeat" is still guarded by `Hawk.contains` before `Hawk.get`, so an absent key yields the empty string and there's no cast of null. "DefaultKeyWord" is written only when the keyword list is non-null and non-empty, and `SearchHintHelper.refreshHints()` follows only that write. The push-tip condition keeps its negation: the tip is considered only when notifications are disabled, `openPushTip == 1`, and the tip hasn't been closed. In the scroll listener, the branch that logs the exposure exception pauses image requests. The branch that sets `scrollState = 2` resumes them. I have to keep that mapping and not swap it. The user-kill callback stays an empty anonymous subclass.

Beyond this file, the four new imports need the Glide, Hawk, okhttplib and androidx core dependencies on the build path. They probably already are, since the sibling controller relies on them. I still need to confirm that `ToastUtils2` exposes both `show` and `showRes` with the same signatures. Any other caller that refers to `openClip` on this controller also needs a look.

A test should pin down that `loadDefaultKeyword` sends an empty string when "ClearRepeat" is missing and the stored string when present. It should check that the stored keyword list is replaced only by a non-empty list, and that the push tip appears only when notifications are off and the other two conditions hold. It should also check that `reloadMain` still forwards all its arguments to `NavLauncher`, and that the sign-in toast texts are unchanged.